The search fields on the filter-receiver and school-leave approval screens build their debounced text streams on a project-local wrapper (`app.rx.TextViewBindings`). We want these screens to use the standard RxBinding library for text-change observation, so the project no longer maintains its own copy of that plumbing.

Right now `FilterReceiverActivity` subscribes to `TextViewBindings.textChanges(mEditSearch)`. It debounces by 200 ms, observes on the main thread and routes results to `onSearchTextChanged` and `onSearchError`, with the subscription held in `disposables`. `SchoolLeaveApprovalSelectionActivity` does the same with `textChangeEvents` and the local `TextViewTextChangeEvent` type, except that it debounces by 100 ms, passes no error handler and does not hold the subscription in `disposables`. Both take their bindings from the in-house `app.rx` package. I'm switching to `com.jakewharton.rxbinding3.widget.RxTextView`. It exposes `textChanges` and `textChangeEvents` under the same method names, so the call sites keep their shape and only the imports and the receiver class change. Debounce values, schedulers and handlers stay as they are.

rxbinding3 is built for RxJava 2 (`io.reactivex`), which matches the existing `CompositeDisposable` and `AndroidSchedulers` imports. The dependency still has to be confirmed in the build file. Once no other callers remain, the `app.rx` wrappers can probably be deleted, but I need to check for other users first. I also need to check how the library's `TextViewTextChangeEvent` exposes its text, in case `onSearchTextChanged` reads it differently than it read the local type. A test should confirm that typing still filters after the debounce.